The Robolectric test helper that drives the phone side has untidy imports. It imports java.time.Duration without using it, and it spells out java.util.concurrent.TimeUnit in full inside waitMillis. Tidy this so the imports match what the code actually uses, with no change in behaviour.

Phone imports java.time.Duration, but nothing in the parts I'm touching uses it. waitMillis calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, which is noisy next to the short names used elsewhere. I'll drop the Duration import and import TimeUnit instead, so waitMillis reads TimeUnit.MILLISECONDS. I'm keeping TimeUnit rather than moving idleMainLooper to a Duration overload. That leaves the call exactly as it is and avoids depending on which overloads this Robolectric version has.

Before dropping Duration I still need to check the whole file for other uses, and for any other reference to a class named TimeUnit that the new import could clash with. The matching clean-up in the other test file, removing the unused RadioButton import, is similar lint-level work. No behaviour changes, so no new test is needed. The existing tests compiling and passing with the same waits is the check.